When the script-writing screen's view is destroyed and recreated, for example after navigating away and back, the text field keeps its old change listener and gains another one. The listeners pile up with each recreation, so every edit triggers duplicate handling. Each view should have exactly one active text listener, with stale ones cleaned up.

Right now onViewCreated attaches a fresh FragmentTextWatcher(this, 3) to getBinding().editText every time the view is built. onDestroyView only removes attemptsObserver from dialogVisible, and it never detaches the watcher. The comment I'm adding says the binding outlives the view, so the same editText gets reused. Every new view therefore stacks another watcher on top of the old ones, and each keystroke runs the handler once per recreation.

Because the watcher is a new instance each time and no reference to it is kept, I can't remove it later. So I'll keep a single instance in a field, textWatcher, the same way attemptsObserver is already held. onViewCreated will add that field, and onDestroyView will call removeTextChangedListener with it. Removing a watcher that was never added should be harmless. Holding one instance also means the add and remove calls line up exactly.

A test should recreate the view a few times and then check two things. One edit should fire the watcher's logic only once. After onDestroyView, no watcher from this fragment should remain on editText.